On the magic box list and the product-in-boxes list, tapping a row stops opening that box once "load more" returns an empty last page ("没有更多数据了"). Every row the list still shows should keep opening its box, whatever the latest page brought back.

Both item click listeners check `magicBoxInfoBean.boxlist != null` and then take the bean from `magicBoxInfoBean.boxlist.get(position)`. `magicBoxInfoBean` probably holds only the most recent response. After an empty last page, its `boxlist` is then null or empty. The click is skipped, or it would throw, even though the adapter still shows four or two rows. Even with non-empty pages, indexing the latest page by an adapter position is probably wrong once more than one page has loaded. The rows the user sees live in `mList`, so I read `mList.get(position)` and cast it to `MagicBoxBean`. I keep the `magicBoxInfoBean != null` guard but drop the `boxlist` check. `mList` probably stores untyped elements, so I should check it only ever holds `MagicBoxBean`.

Both screens need the same fix. The tests extend the existing "no more data" cases. After the toast and the unchanged adapter count, they click a row. They then assert that the next started intent carries the right `boxid`: "1" in one case and "2" in the other. This pins the lookup to the displayed list, not the last response.